Several boost and lock-screen flows misbehave once the user leaves early or the phone's state is slightly unusual. If the running-services list includes a service whose package is no longer installed, the boost scan can come up missing apps that are still running. Pressing back during the boost animation still runs the finish step later, which fills the shared running-process list and can pop up the finish page. The boost screen keeps polling for the clean service while it is hidden. Leaving the unlock clean screen mid-scan still opens the next screen. All of these should stop, with tests covering each.

The setup in BoostLockTest registers a single running service for OTHER and clears the app's statics: the ProcessCleaner instance, which it also unregisters from the EventBus, LockScreenManager's monitor, LockScreen's instance, and the isShowing flag. Because only one service is registered, the tests never exercise a service whose package the package manager cannot resolve. In ProcessCleaner, a NameNotFoundException in that loop currently returns from the whole method, so one uninstalled package silently drops every service listed after it. I want the shared setup to put a "com.gone.app" service ahead of the real one. Once the loop skips the bad entry and carries on, every existing scan test checks this path without any extra assertion.

The boost animation schedules its finishing step through a fresh Handler created inline, which onDestroy cannot reach. After the user backs out, that delayed runnable still fires. It calls finishBoost, fills PaApplication.runningProcesses, and moves toward the finish page. The fix is to post on the activity's own handler field and have onDestroy call removeCallbacksAndMessages(null) on it. I prefer that over checking `destroyed` inside the runnable, because the work never gets queued at all and nothing has to remember the guard. The test launches the app, opens phone boost, deselects both rows, taps speedupBoost, and presses back. It then lets the looper settle and asserts that MainActivity is still current and that runningProcesses is null. The rows are deselected because, for a selected app, the activity reads a hidden key that fails under Robolectric. With nothing selected, a late finishBoost sets the static before it fails at :614 on a hidden key, so it shows up in that static rather than only as a crash that could hide the real bug.

The polling thread that waits for the clean service checks `destroyed`. That flag is written on the main thread and read on the worker, so it needs to be volatile, and onStop should also set it so polling stops while the screen is hidden. The test expects polling to resume when the user comes back. I still need to confirm that the start or resume path clears the flag and starts a new poller. Otherwise the second half of the test will hang until waitFor gives up.

To test this, I count live threads whose stacks contain a frame from an inner class of PaBoostActivity. It's coarse, but it counts the pollers without reaching into private fields. The test has to keep the clean service from answering, so I split the ProcessCleaner teardown into detachProcessCleaner. After launch and a short wait, the test calls it so the service's ProcessCleaner is gone before the boost screen opens. Then the test records the count and covers the screen with PaLockExitActivity. It waits until the count drops by exactly one, presses back, and waits until the count returns to the recorded value.

For the unlock clean screen, onDestroy cancels rotate_scan but leaves its listener attached, so the cancel can still drive the end-of-scan callback that starts the next activity. Clearing the listener before cancel fixes that. To test it, I pause ShadowChoreographer so animation frames advance only when time is idled. I build PaUnLockCleanActivity directly with an ActivityController and idle for 200 ms. Then I press back, take the controller through pause, stop, and destroy, and idle two more seconds. The assertion is that getNextStartedActivity is null.

Apart from the extracted helper, the setup keeps clearing the same statics. The existing tests keep their assertions, so they also confirm that skipping the gone package does not change which rows appear or which package is killed.